When navigating away from the job confirmation dialog fails in DeleteSiteView, the user sees a generic internal error message and nothing is written to the log, so the cause can't be diagnosed. The failure should still show the same message to the user, and it should also be logged with its exception.

Today jobConfirmationDialogListener wraps the context population and navigation in a try block. Any Exception, including one from a null ReturnEvent or null dialog output, lands in a catch. That catch only calls ViDiscoveryUtil.showErrorMessage with the RESOURCE_BUNDLE "ERROR"/"INTERNAL_ERROR" keys and discards the exception. The comment even says there is no logging. The class already has a static logger, used for SQL failures when the deregister job is submitted, so the simplest fix is to reuse it in this catch as well.

I'll call logger.warning("Unexpected Error", ex) after showing the message. That keeps the user-facing behaviour unchanged and records the stack trace. I'm not narrowing the catch or rethrowing, because the broad catch deliberately covers the null cases. I'll also update the listener comment and the logger's Javadoc so they describe the new use. A test should pass a null event and check that both the error message and a warning carrying the exception appear.